The feed option menu binding class does not build cleanly against the standard AndroidX lifecycle and data binding libraries. Its observer for the model's feed data is typed against an unclear `androidx.lifecycle.x_2` class. The report-user label is set through an unclear `e1.f_2.b` helper. Neither is a public API we depend on. The binding should refer to the real live data type the view model exposes and set the label text the normal data binding way. The menu's report, follow, share and update-listing options should keep behaving as they do now.

Right now `onFieldChange` routes local field 2 to `onChangeModelFeedData`. It casts the observed object to `androidx.lifecycle.x_2<FeedItem.Wrapped>`, and the handler takes that same type. When `fieldId == 0`, the handler ORs `0x4L` into `mDirtyFlags`. In `executeBindings`, `reportUserText` is pushed onto `layoutReportUser` through `e1.f_2.b`, which sits next to ordinary `ViewBindingAdaptersKt` and `TextviewBindingAdaptersKt` calls. I cannot say what `x_2` or `e1.f_2` are meant to be. They are not names the rest of our code can rely on, so this class is fragile at best.

The view model's `feedData` is probably a `MutableLiveData<FeedItem.Wrapped>`, so I type both the cast and the handler parameter with that type. Other bindings of this kind use the same pattern for their observed fields. I leave `onChangeModelIsReportVisible` on `LiveData<Boolean>`, since it already names a real type. For the label I call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`, rather than writing a local helper. The dirty-flag bits, the field indices and the other adapter calls stay exactly as they are. Only the type references and the one setter call change.

The sw600dp variant of this binding has the same `x_2` cast and the same `e1.f_2.b` call, so it needs the identical edit. There its feed data is local field 1 and its dirty bit is `0x2L`. Other binding impls in the project probably carry the same unclear references and need a look too. A test should inflate the menu with a model and post a new `FeedItem.Wrapped` to `feedData`. It should then check that the rebind happens and that `layoutReportUser` shows the expected `reportUserText`, including when that text is null.